When an API call fails with an exception that has no message, the PersonalInfo screen's error handlers themselves throw a NullPointerException. This can crash the app instead of quietly logging the failure. Error handling should log something and carry on even when the message is null.

In PersonalInfo, both handleError and handleCustomerCardsError pass error.getMessage() through Objects.requireNonNull before logging. Many throwables, such as timeouts or some RxJava and network exceptions, carry a null message. In those cases requireNonNull throws inside the error callback. In handleCustomerCardsError that happens before hideProgress runs, so the progress layout is never dismissed, and the exception probably escapes the Rx error path and crashes the app. In handleError, hideProgress already runs first, but the handler still throws afterward.

I'll wrap the message in String.valueOf, which logs the literal "null" instead of throwing. An explicit null check would also work, but a one-line swap keeps every handler consistent. The same pattern appears in many other fragments: some use requireNonNull, and some pass getMessage() straight to Log, which also rejects a null message. Those get the same fix. A test should pass a Throwable with a null message to each handler and check that it doesn't throw and that the progress layout is hidden.